In MenuTest, two crafting tests repeat the same block to stage a forge at the field's craft box. Each one marks the craft box's item completed, loads stage 2, puts the hero beside unit 11, sets weapon type 3, resumes the emulator, records the gold, and presses FIRE four times. Only one copy carries the comment explaining those four presses. The copies can drift apart, and a future test would have to copy the block a third time. The staging should exist in one place, with the meaning of the key presses documented once, and both tests should behave exactly as they do now.

Right now both crafting tests in MenuTest inline the same staging. Each pauses, calls player.addCompleted with GameSession.getItemIdOffset(10), loads stage 2 with canvas.loadStage, takes Unit.units[11] as the box, and sets the hero's position to box.x + box.hitLeft - 10 and box.y. It then calls setWeaponType(3), resumes, reads player.gold, and sends four FIRE keys. The first test says in a comment that the presses mean open, yes to forge, yes to buy what is short and go on, and yes to equip. The second test has no comment. The tests differ only in what comes before, such as pre-filling slots with addItemToSlot, and in what they assert after.

I'll pull the block into a private static helper that takes the GameCanvas and returns the gold read before the key presses. Gold is the only value the callers need afterwards. The player comes from GameCanvas.player, which the tests already use. The old inline comment becomes the helper's doc comment. Emulator.pause() stays in each test before the call, so each test still controls its own setup while the game is paused. The helper assumes a paused game and says so. Keeping addCompleted, loadStage and the positioning in the same order matters, because loading the stage is what fills Unit.units. Reading gold after resume and before the keys must also stay as it is, or the gold arithmetic in the assertions would break.

This is a pure refactor, so the existing assertions are the test: item counts, the gold drop of 2 * scaleByDifficulty(n), and the equipped slot. They should still pass unchanged. A similar tidy-up of repeated reflection lookups is happening in ExploreTest, but it does not affect this file.